The lock system and scanner no longer line up with the BLE connection manager, so the manager calls scanner methods under old names and lacks methods its callers use. The lock system calls the manager as updateAddresses, startScan, addScanCallback and removeScanCallback, and expects disconnect to be able to report a missing peripheral. The scanner's filter accessors have also been renamed. The manager needs to offer the same scanning and filtering behaviour under the names its callers use.

Right now the manager reads and writes the scanner's filters through getDeviceFilters and setDeviceFilters. It reads them when removing bonds for filtered devices, and writes them in setDeviceFilters before restarting the scan. The scanner probably exposes these as getFilterAddresses and setFilterAddresses now, so I point both calls at those names. I should check that the scanner's signatures really match. The lock system also expects disconnect(String) to declare PeripheralNotFoundException. Adding that to the signature means every caller of disconnect has to catch or rethrow it, and those call sites still need a look.

For the names the lock system uses, I add thin methods that delegate to the existing members: updateAddresses calls setDeviceFilters, startScan and addScanCallback call registerScanCallback, and removeScanCallback calls unregisterScanCallback. I do this instead of renaming the originals, so other code that uses registerScanCallback and setDeviceFilters keeps working. startScan ignores its scanPeriod because a scan runs for as long as callbacks are registered.

One edge case is a caller that uses both startScan and addScanCallback with the same callback. Whether that registers it twice depends on registerScanCallback, which I still need to check. updateAddresses also inherits the early return in setDeviceFilters.

Tests should check that updateAddresses reaches the scanner's filter addresses and restarts the scan. They should also confirm that startScan registers the callback whatever the period is, and that removeScanCallback unregisters it.